The backend API is moving to a new domain. On the "view all" screen, incoming responses are matched against the exact URLs of the requests that produced them, and those URLs still use the old host. Once requests go to the new host, nothing matches and the news, highlight-video and player-video lists stay empty. These three lists need to keep loading and paging as before.

In the response handler, success.api is compared by exact string equality against three fully built URLs. These are the midpage news list (with matchformat), the midpage video list (with format) and the player videos list. Each branch hands the result to fetchAllNewsList, fetchHighlightsVideoList or fetchPlayerVideoList and sets isNewsList. The comment above the branches says a response is dropped when no branch matches. So once the request side points at the new host, which is probably being changed in the other files, these literals must carry the same host or every response is ignored silently.

The code suggests a cleaner route: pull the host into one shared base-URL value so the request side and this matcher cannot drift apart. That would be a larger refactor, and I would first need to check how the request side builds its URLs. For now I only swap the host and keep each path and query exactly as it is, including the matchformat/format difference, parameter order, pageCount versus newsPageCount, and the platform_player_videos parameter. I also need to search the project for any other place that still uses the old host. A test should feed in a success result for each of the three new-host URLs and check that the right fetch method runs and isNewsList is set correctly. A URL on the old host should match no branch.